The floating red-packet test shrinks the packet's moving range on its own, right before waiting for it to appear. Every reward test that opens the account tab needs the packet kept still. Otherwise Robolectric's frame clock crawls through its bouncing, and tests that never touch the packet stay slow or stall. The fix belongs in shared setup, not in one test.

Right now FloatingPacketTest opens the account tab through RewardFlow.openAccountTab(), looks up R.id.float_view, and calls setMovingRange(new Rect(0, 0, 1, 1)) on the QfqFloatLayout. A range no bigger than the packet stops it from bouncing. Only this test does that. openAccountTab() also waits for tv_coin to read "1000" and for the withdraw list to load, and the packet is probably already animating during that wait, so the settle loop pays for the bouncing every time.

I'm moving the range-shrinking into openAccountTab(). It runs as soon as the fragment is found, and only then does the method settle on the coin text. That way every subclass gets the still packet before any long wait. In FloatingPacketTest I drop the per-test call and the now-unused Rect import. What remains is the visibility settle and the click. A test should check that the packet still becomes visible and that clicking it still pays out as before.